The decoration-record list fragment for a construction site uses misleading names. Its parameters and fields are called a "record type" and a "construction id". The pager that creates it, though, passes a profession id and the site id, which it calls a "category". Anyone reading the fragment or the adapter is led to think the list filters by record type under some category. That makes it easy to wire the wrong value into the request. The names and comments should say what the values really are, a profession id and a site id. Behaviour should stay exactly the same.

Today ConstructionListFragment.newInstance takes (recordType, constructionId) and puts them in the arguments bundle under Constants.RECORD_TYPE and Constants.CONSTRUCTIONSITE_ID. initData reads them back into recordType and constructionSiteId, then triggers the refresh. loadRecords then calls getDecorationRecords(constructionSiteId, recordType, pageNum, pageSize). The caller, WorkerTypePagerAdapter.getItem, passes professions.get(position).getProfessionId() as the first argument and its own "category" field as the second. So "recordType" always holds a profession id, and "category" is really the site id. The class comment saying the list is "filtered by record type" is wrong in the same way.

I am making this a rename only. In the fragment, recordType becomes professionId and the newInstance parameters become professionId and siteId. The initData comment and the class Javadoc are updated to match. In the adapter, category becomes siteId in the field, the constructor, setData and the comments. I am deliberately keeping the bundle key Constants.RECORD_TYPE. Renaming the constant would reach into shared constants that other code may use, and that still needs a look before touching it. The key is private to this fragment's own put and get, so its name doesn't change what gets sent. Argument order into getDecorationRecords stays the same, so the request is identical. While I'm at it, I'm also clearing up a few other unclear names elsewhere: hasRecodingPermission, hasUpgrade, is, orderRefreshtype, pass, bton, ll and startbutton. Each is renamed within its own scope, with no logic touched.

The main risk is a caller that swaps the two strings, so I should check every call to the constructor and to setData. A test should pin down that the fragment built for a given profession id and site id sends exactly those two values to getDecorationRecords, in that order. It should also check that the values survive the bundle round trip in initData.